When I'm posting a video to moments, I can open the cover picker from the video tile on the post screen. If I leave that picker without choosing a cover, the post screen should come back as it was, with my video still attached and nothing lost. Backing out of the cover choice is an ordinary thing to do, and it must not throw away the draft. This also needs to hold when no frame of the video can be read.

In PushActivity's result handling, the branch for request code 1 (the cover picker) reads data.getIntExtra("COVERPOS", 0) and data.getStringExtra("COVERPATH") right away. When SelCoverActivity closes without a choice, for example because it cannot read a single frame and finishes at once, the returned Intent is probably null. Those reads then fail and the post screen is lost. The smallest correct fix is to break out of that case when data is null. That leaves the media list and videoEditInfo as they are, and no cover is written. I could check the result code as well, but a null data Intent is exactly what the code dereferences, so guarding that directly is the narrowest change. Other small fixes go in alongside it. The btRemove drag colours are given a resource id where a colour value is expected, so I resolve them through getResources().getColor. The public visibility case gets the ic_visible drawable. And locationTitle is cleared when the "no location" item is picked.

The test builds PushActivity with one LocalMedia video at /sdcard/Movies/walk.mp4 and waits until the grid shows select_cover_tv. It taps that view and takes the started-for-result intent. It then runs SelCoverActivity on that intent, where the fake path gives no frames, so the picker should finish by itself. Finally it feeds the picker's result code and result intent back to the post screen. The assertions pin down that the picker finishes, that PushActivity is not finishing, and that adapter item 0 still has the same path.